Several Player fields have names that say nothing about what they hold. `description` is the face image name used to load each party member's icon. `items` is the member's skill list. `buffer` is the list of equipment types the role may wear. `stuck` records whether the role's section was found in team.bin. This makes the equipment and skill screens hard to follow and easy to misuse.

The wanted outcome is that these fields, and a few local names in the equipment canvas, are renamed to describe their contents. Behaviour must stay exactly the same.

Right now the equipment canvas reads `partyMembers[selectedMember].buffer` to decide which bag entries to list. A null value means show everything. Otherwise an entry is kept only if `TextUtil.containsByte` finds its `Goods.equipTypes` value. The skill tab assigns `skillList` from `.items`, and `.items` is also null-checked before the skill list opens. The icon loaders call `TextUtil.loadImage` with `.description`. In GameData, `loadRoleData` fills these fields. `buffer` comes from the "equipTypes" key, `items` from `roleData.skills` or `buildRoleSkills`, and `description` from `roleFaces`. The names hide all of this. `items` is especially misleading because the class is `Item[]`, yet the content is skills, and the canvas treats it as such.

So I am renaming them in Player. `description` becomes `faceImageName`, `items` becomes `skills`, `buffer` becomes `allowedEquipTypes`, and `stuck` becomes `hasRoleSection`. Every reference has to follow. In this file that means `buildEquipTables`, the tab cases 3 and 4 that set `skillList`, the draw path that refreshes `skillList` when `lastSelected` changes, the three icon-loading loops, and the confirm handler's null check. In GameData it means `loadRoleData` and the code that sets the face name next to the label. Other classes may still touch these fields. Because they are public, the compiler will flag any reference I miss, so a clean build settles that. I only know about `stuck`'s use in GameData, so anything reading it elsewhere still needs a look.

I am keeping the element type `Item[]` and changing only names. I am not adding accessors or wrapping the fields, because the code base uses direct public field access everywhere and a rename is the smallest behaviour-neutral step. The comment in `buildEquipTables` still talks about "no buffer". I could reword it, but the logic is what matters, and the null check must keep exactly the same meaning.

While in this file, I am also tidying a few things that obscure intent without doing anything. `useBagItem`'s parameter `value` is really an item id passed to `GameData.useItem`, so I am naming it `itemId`. In `buyGoods`, `ownedAfter` is set to 0 and then immediately reassigned, so I am folding that into one declaration. Both purchase branches declare a `short itemId`, assign it inline inside the `addItem` or `addStuff` call, and never read it again. I am dropping it and passing the shop row value directly. The value and its evaluation order are unchanged, since the array read happens once either way. I am also removing a stray blank line at the top of `equipSelected`.

Edge cases are only about keeping semantics. The "show all" path must still trigger on a null `allowedEquipTypes`. The skill screen must still return early on null `skills`. Icons must still load only when `icon` is null. The purchase limits in `buyGoods` stay as they are: bag count under 48, owned after purchase at most 999 for shop type 1 and under 100 for type 5.

Testing is mostly a compile check plus a regression pass. A role with no equipTypes should see every bag entry, and a restricted role should see only matching types. Switching members should refresh the skill list. Portraits should load from the face names. Buying in both shop types should add the right item id and count and deduct the same money as before.